In UserInfoActivity, the back-key check compares against the bare number 4 and the photo result check against the bare number 0. Readers have to rely on comments to know what these mean. The checks should use the named Android constants so the intent is clear, with no change in behaviour.

At present the key handler compares keyCode with the literal 4, and a comment explains that 4 is KEYCODE_BACK. When that branch matches, it reads the sex, nickname and name fields and handles back itself. In the activity result path, after the loading dialog is shown, any resultCode other than the literal 0 is treated as a captured photo and initImage runs. The comment there notes that 0 is RESULT_CANCELED. Both values are correct, but they only make sense with their comments next to them.

I'll replace them with KeyEvent.KEYCODE_BACK and the RESULT_CANCELED constant the activity inherits. These constants equal the same numbers, so behaviour stays identical. That is why I'm not restructuring the conditions. KeyEvent probably needs an import if the file doesn't already have one, so I'll check that. The comments can stay. A test should confirm that back still takes the custom path, and that a cancelled result still skips initImage.